In booth mode, the gallery that opens after a burst misbehaves once the user starts saving and discarding. After a shot is saved or discarded, the gallery should show the shot that came after it. If a shot's file has vanished from storage, pressing save should quietly do nothing and leave the gallery open, not crash or close it. Separately, on a phone with no color picker app installed, tapping the color cell in the border grid should leave the grid open rather than fail. These paths are reachable on real devices and currently lose the user's place or their screen.

The booth test today shoots three pictures, flings once, saves, discards, and presses back. That never shows which shot the gallery moves to after a save or a discard, because with three shots almost any choice of next shot passes. The gallery probably recomputes its position after removing an entry in a way that skips a shot or lands on the wrong one. It probably also assumes the temp file it is about to save still exists. I want the gallery to advance to the shot that followed the one handled, and to treat a missing file as nothing to save: no crash, no closing, no change to the other shots.

To pin this down I raise numPics to 4 and keep picDelay at 2. After the existing idle of 2100 there are still 3 shots, and no gallery has started yet. I add one more idle of 2000, after which there are 4. Then the fling moves to shot 1 and save moves it out of tmp-1 while tmp-0 stays. Next, discard must remove tmp-2, which proves the third shot was the one shown. I then delete tmp-3 by hand and press save. After that, tmp-0 must still exist, the shot count must stay at 2 (tmp-0 plus the saved file), and the gallery must not be finishing. Back then discards tmp-0, leaving one file, and closes the gallery. The repeated "tmp-N.jpg" paths are getting noisy, so I add a small tmp(int) helper.

For the border grid, the color cell probably launches an external picker with startActivity and assumes something will handle it. Under Robolectric, shadowOf(app).checkActivities(true) makes an unresolvable intent fail just as it would on a phone with no picker. I open BorderThumbs from the camera menu and click position 1. Then I assert that the activity is not finishing. The fix belongs in the border code: it should catch the missing handler, or check for one first, and keep the grid open. It should not finish as though a color was picked.

Other parts of this sweep are tested in their own files and need their own code fixes. Going up into a folder that has vanished should list only "..". The service should release its sensors on destroy and report once per tick even when started twice. Reopening settings should keep the stable-mode focus choices. Calibrate should keep a single redraw loop across resumes and drop it on destroy. In this file I only have to make sure the new assertions fit the existing timing and file layout.